The screen helpers in app.screens live in a class called ListUtils. That name says nothing about what they do, and it clashes with a different ListUtils in app.summary. The onboarding page renderer is also called renderDetailRows, which misleads anyone tracing the onboarding flow. Callers need names that match what each helper renders, so the drops lambdas can be read and searched without guessing.

DetailLambda's invoke casts the composer and ignores the int argument. It then calls ListUtils.renderDetailRows with page, index and lastIndex first, followed by profile, language, colors, modifier, the three callbacks, the composer and the changed flags. The flags are passed through RecomposeScopeImplKt.updateChangedFlags after the low bit is set. The function actually draws an onboarding page, so I am renaming the host class to ScreenBlocks and the method to renderOnboardingPage. Only the target changes: the argument order and the $changed | 1 handling stay exactly as they are. A thin alias that kept ListUtils would leave the confusing name and the package clash in place, so I am not doing that.

This is a cross-file rename, so every caller has to move with it. The other lambdas switch their imports, toTextStyle becomes bodyTextStyle, and renderFormRows keeps its name under ScreenBlocks. The app.summary helper becomes TierSummary at the same time, and a few Widgets methods get clearer names too. The class comment must name the new target. A test should check that invoking the lambda forwards all twelve arguments in the same order and passes updateChangedFlags(changed | 1), so that 0 arrives as 1.